On the retailer list screen, if a later page of retailers fails to load, the whole list disappears. The no-data screen with the server's message replaces rows that loaded fine. Scrolling can also start firing duplicate page requests. Users should keep the rows they already have, and scrolling again should retry the failed page. Only a failure on the first page should show the empty state.

Today the response handler treats every non-success status alike. It hides recyclerViewRetailer, shows noData.NoDataLayout, and puts successData.getMessage() into textTitle, whatever PageNo was requested. So a failure on page 2 or later wipes out a list the user was reading. There is a second issue. A new OnScrollListener is added each time a page succeeds, and none are ever removed. Listeners pile up, and one scroll to the bottom can trigger several loads. I'll clear the existing scroll listeners just before adding the new one, so exactly one is active.

For the failure branch, I'll keep the empty-state behaviour only when PageNo equals "1". On later pages I leave the adapter and visibility alone and decrement PageNumber. My reading is that the scroll listener probably increments PageNumber before it requests, so rolling it back makes the next scroll ask for the same page again. That assumption still needs checking against the listener body. isLoading is still reset afterwards, so the retry is not blocked. A test should cover three things. A page-1 failure shows the message. A page-2 failure keeps the rows and re-requests page 2 on the next scroll. After many successful pages, one scroll fires only one request.